The color animation helper in ColorAnimations still takes an opaque composer type called tl1. It calls cryptic methods on it (g, P, l0) and compares against ComposerEmpty.EMPTY. That makes the remembered-converter logic hard to read and keeps it out of step with code elsewhere that already uses the real Compose runtime Composer API. Switch it to that API so it reads and works like the rest.

Today the helper accepts a tl1 composer and aliases it as ui. It checks whether the color space descriptor from Color2.spaceOf has changed with ui.g, reads the cached slot with ui.P, and treats ComposerEmpty.EMPTY as "nothing stored". When the space changed or the slot is empty, it builds a ConverterPair and stores it with ui.l0. Other files are already moving to androidx.compose.runtime.Composer. There the same calls appear as changed, rememberedValue and updateRememberedValue, and the empty check becomes Composer.Companion.getEmpty(). I want this helper to match, so I am swapping the parameter and local type and mapping those three calls one for one.

The reuse condition has to stay exact. The cached pair is kept only when the descriptor is unchanged and the slot is not the empty sentinel. Every other case rebuilds and stores a new pair. Callers that pass a composer into this method probably need their types updated as well, and that still needs a look. A test should pin down the caching behavior. The same color space should keep the ConverterPair instance, and a different color space or an empty slot should produce and store a fresh one.